When two screens each open this price keyboard popup, the key presses of one popup go to whichever screen registered its listener last, so prices end up in the wrong place. Each popup should report only to the screen that opened it. Also, in negotiated-price mode the original-price field can still be edited, though it should be read-only.

The popup's clickListener field is static, and the doc comment on it says so: setting a listener on any window replaces it for every instance. If screen A creates a keyBoardWindow and screen B later creates another one, A's window sends its callbacks to B. The static field also probably keeps the last screen's listener alive after that screen is gone. The cause is simply the static modifier. Making the field an instance field ties each window to the screen that set it, so I'd rather do that than reset or re-register the shared listener on every show. Because it was static, I still need to look for any static access to clickListener and any static setter, and make the setter non-static. Callers that set it through the class would then have to use their own instance.

The second issue is in the branch that sets the labels to "商品原价：" and "协商价：". It disables oldprice_text but never disables oldprice_edit, so the original price can still be typed into even though the hint says the negotiated price must stay below it. I'll disable oldprice_edit there too. A test should create two windows with different listeners and check that each one fires only its own listener. It should also check that in negotiated mode oldprice_edit is disabled.